The connection and session tests pin down more than they should. They assert the engine's licence information, a round trip of the client's disk format through its string form, and lock-server and query-server answers for named hosts. Those results depend on the machine and installation running the suite, not on our code, so the tests can fail for reasons unrelated to a regression. The suite should check only behaviour that holds everywhere.

Today openAndClose opens a session only to assert that Access.getIGLicenseType() returns 0. It also converts getClientHostArch() to a string and back with stringFromDiskFormat and diskFormatFromString and expects the same value. Neither is about opening and closing a connection. The licence value is whatever the installed engine reports, and the disk-format round trip is a property of the engine, not of anything this project does. lockServerAndQueryServer asserts checkLS("localhost") is true, checkLS("no-such-host.invalid") is false, and checkQueryServer("localhost") is true. Those answers probably depend on name resolution and on whether a query server runs on the host, which a federation of the test's own does not control.

I will drop the licence and disk-format assertions, along with the session used only for the licence check and the pm.Access import. The B1 comment should then stop mentioning licence information. I could guard the host checks with assumptions instead. But the internal lock server is what the test starts, and checkLS() with no host already confirms it answers, so the host-named checks add nothing dependable. I will keep calling checkQueryServer("localhost") so the call path still runs without throwing, but I will not assert its result.

What remains should be stable anywhere. startInternalLS and checkLS succeed, the first stopInternalLS returns true and a second returns false. The open/close, log, read-ahead and tuner-after-open assertions stay as they are. Other tests are being trimmed the same way, such as fixed type numbers and the predicate evaluation through ooQueryPersistor, so the suite keeps to behaviour that does not vary between machines.